The Dradabex property view still uses SWT's deprecated TableTree widgets (TableTree, TableTreeItem, TableTreeEditor and the inner Table), and the in-place property editors, including the Linux-specific LinuxPropertyPageTreeItemEditor, are written against that API. The property view should instead be built on the standard SWT Tree, keeping its grouped rows, the group toggle, editing in place, and the color, file and event-choice editor boxes working as they do now. This matters because TableTree is deprecated, and the view should rest on the supported widget so it keeps working on newer platforms.

At present the Linux tree item editor overrides getTableTreeItemEditor with a TableTreeItem and a Table. It also builds its color, file and event-choice panels as Composites parented on that Table. Only one in-place editor lives at a time, and the previous one is disposed before a new one is built. The creator class holds both a TableTree and its inner Table. The editors parent their controls on the Table because TableTree is a wrapper around one.

The property view is moving off the deprecated TableTree family and onto org.eclipse.swt.widgets.Tree, TreeItem and TreeColumn, with TreeEditor replacing TableTreeEditor. Once the creator switches and the abstract base's getTableTreeItemEditor takes a TreeItem and a Tree, this subclass stops overriding it. Its createEditorColorBox, createEditorFileBox and createEditorEventChoice would then no longer match the protected signatures in AbstractPropertyPageTreeItemEditor. So the Linux editor has to follow in the same step, or the override silently turns into an overload.

I am keeping the method names and the parameter name table and changing only the types to Tree and TreeItem. Renaming getTableTreeItemEditor would touch every caller and the base class for no gain. Keeping the signatures parallel to the base class lets the @Override relationship hold. The Javadoc @see link needs updating too, so it points at the new signature. A Composite, Text or CCombo accepts a Tree as parent just as it did a Table, so the bodies that construct panels on table should compile unchanged. Whatever in them relied on Table-specific API still needs a look. With a real Tree, the tableTree and table fields in the creator probably refer to the same widget, which is worth checking where both are used.

One edge case is editor placement: TreeEditor positions controls relative to TreeItem columns. The dispose-before-create rule also has to hold, so rapid reselection does not leak panels. Any other editor subclass, and any platform variant besides Linux, has to change its signatures in the same way. The remaining callers of getTable(), which now returns a Tree, also need to be updated.

A workbench test should open an HTML file in HTMLEditor, place the caret on a tag, and find the property view's Tree. It should check that grouped rows appear and that the toggle collapses and expands them. It should then select a row, confirm that an in-place Text or panel is created on the Tree, and confirm that a second selection disposes the first editor. Finally, it should double-click an Ajax event both with and without the net.dradabex.php bundle present, and assert the resulting behaviour.